The tooltip popup lets callers set the text colour, layout colour, shadow colour, corner radius and arrow height, but not the shadow's blur radius. Callers such as the anti-fraud reminder want to turn the shadow off entirely, or tune it, through the popup itself. The popup should accept a shadow radius in px, with 0 or less drawing no shadow. It should work whether the layout is built immediately or deferred.

Today the popup keeps each style setting as a nullable Integer (textColor, layoutColor, shadowColor, layoutRadius, arrowHeight). When deferredLayout is false, a setter writes straight to the layout. When it is true, the setter stores the value and calls an apply method. That apply method does nothing until layout exists. Once createLayout runs, the apply methods replay every non-null value in turn. Shadow radius has no slot in this scheme, so a caller cannot set it through the popup. The anti-fraud presenter wants to call setShadowRadius(-1) alongside setLayoutColor(0) and setShadowColor(0), which makes the gap visible.

I'll follow the shadowColor pattern exactly rather than invent another path. I add a shadowRadius Integer defaulting to null, a chainable setter that branches on deferredLayout, and an applyShadowRadius guarded on a non-null value and a non-null layout. I also call applyShadowRadius in the creation sequence right after applyShadowColor. Null has to stay the "unset" marker so that the layout's own default survives when no caller asks for a radius. Negative values pass through unchanged, because the layout's setShadowRadius probably treats 0 or less as no shadow; I should confirm that in the layout class. A test should pin three cases: a radius set before the deferred layout is created is applied once the layout exists, the non-deferred path applies it at once, and an unset radius leaves the layout's default alone.